The Home screen's state type is called TimerDurationState, but it holds far more than a duration: an input type, a list, several flags and two callbacks. The view model and the Home flows also refer to it through two different packages. I want one clearly named Home screen state type, in one place, used everywhere, so the code reads honestly and the flows and view model agree on what they reduce.

HomeViewModel builds its Orbit container as ContainerHost<TimerDurationState, StartLockEvent>, importing the type from com.zennoza.fliptimer.model. The Flow interface and every flow, including CloseDialogFlow, SetDurationFlow, ObserveUserFlow and SaveTimerDurationFlow, take SimpleSyntax<TimerDurationState, StartLockEvent> imported from app.home.state. Since HomeViewModel runs these flows inside its intent, both imports have to end up naming the same type, and the name says "duration" when the state is really the whole Home UI. I will rename the type to HomeUiState, keep it in com.zennoza.fliptimer.model, and point every user at that package. StartLockEvent stays in app.home.state, since this is only about state. A typealias would keep the misleading name alive, so I am not using one.

The initial state keeps the same nine positional arguments: 30 minutes, TimerInputType.NONE, an empty list, and the same flags. animateProgress and its 26-step loop only get the new receiver type. The type's declaration and any reducers that name the old type, such as DurationReducer, DispatchLambda and AppStateReducer, probably need the same update and still need a look. A test should check that the view model's initial state is unchanged and that a flow like SetDurationFlow still reduces the view model's state.